The calendar settings test only checks that choosing Monday as the first day of the week is saved. Nothing checks that switching back to Sunday, and then to Monday again, is saved each time. A stale or one-way save would go unnoticed. The test should cover repeated changes.

Right now the test opens the "pref_cal_firstweek" preference, clicks radio103, confirms with the positive button and idles the main looper. It never picks a second value. A bug where the dialog ignores later changes, or saves only the first choice away from the default, would slip through. I want to check that each pick is written to Utils.pref under "firstDayOfWeek". Going Sunday then Monday also catches a dialog that keeps an old selection when it reopens.

I'll loop over radio101 and radio103. Each time I reopen the preference, take the newest dialog from ShadowDialog.getLatestDialog(), click the radio and the positive button, and idle the looper. Then I assert Calendar.SUNDAY for radio101 and Calendar.MONDAY for radio103, which assumes radio101 means Sunday. Using 0 as the getInt default keeps a missing key from passing. This only touches the test, so no app code changes.